The fingerprint status binding exposes its icon and status text as itemFingerprintStatusFp and itemFingerprintStatusStatus. These names no longer match the ids the screen code uses, so callers cannot reach these views by their expected names. The two fields should be called statusIcon and fpStatusTv.

BaseFingerprintStatusBinding is a ViewDataBinding that holds public final fields for each view in the fingerprint status layout. The constructor takes the ImageView parameter itemFingerprintStatusFp and the TextView parameter itemFingerprintStatusStatus and stores them under those same names. Callers that want statusIcon and fpStatusTv therefore will not compile against this class. The names probably come from the view ids in the layout, so the layout ids are the real source. If the ids change, the generated field names should follow, and I need to check how this binding is produced.

I will rename only the two public fields and assign them from the unchanged constructor parameters. That keeps the constructor signature stable for whatever creates this binding. The other fields, such as cancelTv, fpChangedLayout and invalidatedOkTv, keep their names. Every use of the old field names elsewhere still needs a look and an update, and the layout ids should probably match the new names. A test should inflate the binding and check that statusIcon is the status ImageView and fpStatusTv is the status TextView.